In WorkOrderListFragment, the visibility of the customer name and customer number views is set with the raw integers 8 and 0. A comment is needed just to explain them. Readers should see the intent directly, as hide or show, and this should match the other visibility code in the project.

Today the fragment fetches customerNameView and customerNoView, and when each is non-null it calls setVisibility with `isCustomerNameEmpty() ? 8 : 0` or `isCustomerNoEmpty() ? 8 : 0`. Only the first call has a comment mapping 8 to View.GONE and 0 to View.VISIBLE. The magic numbers hide what is meant, and a typo such as 4 (INVISIBLE) would pass unnoticed. I'll swap in View.GONE and View.VISIBLE and drop the explanatory comment, because the names now carry that meaning.

The values are the same constants, so behaviour does not change. Empty still hides with GONE, non-empty still shows, and the null guards stay as they are. This is a sweep of visibility calls across the project. In another file, LoadDataCollector still leaves `binding.llStep.visibility = 8` in its else branch, and other call sites probably need a look too. No new test is needed beyond confirming that an empty name or number still gives GONE and a non-empty one gives VISIBLE.